CropImageTest, like several other Robolectric tests, still runs under a plain Android Application instead of the app's own. The reason given was that the App class was not in the build yet. These tests should now run against the real app setup, so they exercise the production initialization.

Right now CropImageTest carries @Config(application = Application.class), and the comment beside it says this is because App is not in the build yet (tools/not-compiling.txt). Under that override Robolectric skips the application class declared in the manifest and hands every test a bare android.app.Application. If App now compiles, this workaround hides real behaviour. Whatever App sets up at process start never runs in the crop flow: dragging the left edge in, rotating right, then saving. The simplest fix is to drop the annotation and let Robolectric pick up the manifest's application.

The same override shows up in DeleteFileDialogTest, PolygonTest, PointReducerTest and a number of other tests, so I'll remove it from all of them together. The imports of Config and Application then have nothing left to use them, so those go too. @GraphicsMode(NATIVE) has nothing to do with this and stays as it is. One risk is that App's onCreate could pull in services that are awkward under Robolectric. I need to run the whole suite to confirm it still passes with the real application. Whether tools/not-compiling.txt still lists App also needs checking.